The "My team" links built in the Mine tab carry a Base64-encoded destination at the end of the web address, but that address contains a line break and characters that are unsafe in a URL. The team page can then misread the target. The address must stay a clean URL whose target parameter decodes to the intended route.

Today the route string is encoded with Base64.DEFAULT and pasted raw onto the end of the URL. DEFAULT ends its output with a newline and wraps long output, so the URL gets a line break inside it. The standard alphabet also produces '+', '/' and '=', which a query parser treats as a space or as separators instead of literal data. There is also a stray "UTF-8" argument passed to String.format with only two placeholders; it does nothing and only confuses the reader.

I'll switch to NO_WRAP so there is no newline, and pass the result through Uri.encode so the reserved characters are percent-escaped. I'm choosing this over the URL_SAFE alphabet because whatever decodes the target probably expects standard Base64. With percent-escaping, the normal query decoding returns exactly the standard Base64 text. I'll drop the extra format argument and import android.net.Uri.

The test should check two things for each menu route. First, the URL starts with the expected prefix and contains no "\n". Second, Uri.parse(uri).getQueryParameter("target") decodes back to the route, which assumes the prefix ends in a "target=" query parameter.